The util package has two helper classes, AppUtils and AppUtils2. The second name says nothing about its contents, so people reading call sites like MenuFragment's button sizing can't tell where a helper lives or what the class is for. That class holds static helpers for unit conversion, package signature hashing, asset copying, view sizing and device state checks. It should carry a name that describes that role, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

MenuFragment scales its tutorial, setting and info buttons on two display-size bands. It computes a width and height from the menu_button dimensions divided by a scale factor, then calls AppUtils2.setViewSize on each button. The logic itself is fine. The problem is only the class name: AppUtils2 sits beside AppUtils and reads like an overflow bucket, though its own doc says it holds helpers for unit conversion, package signature hashing, asset copying, view sizing and device state checks. These include dpToPx, getKeyHash, isOrientationLocked, isSdkAtLeast and setViewSize. So I'm renaming it to DeviceUtils and keeping every method signature as it is.

I could merge its methods into AppUtils. MenuFragment, ProjectFragment and VideoListAdapter already import both, so that would drop an import. But it would make AppUtils bigger and less focused, and it risks name clashes I'd need to check. A pure rename of the class, its file and its TAG keeps the change mechanical and reviewable. One side effect is that TAG is derived from getSimpleName, so log tags change from "AppUtils2" to "DeviceUtils". That is worth mentioning to anyone who filters logs.

Beyond this file, every reference has to move. That means the import and the setViewSize calls in ProjectFragment, getKeyHash in KineMixApp.onCreate, and isOrientationLocked in NexActivity. It also means isSdkAtLeast in SoundTrackActivity and VideoListAdapter, and dpToPx in NexHighlightTextView, NexHighlightImageView and NexGallery. Other files probably reference it too, so I'll search the whole tree, including any reflection or string usage, before deleting the old name. There's no behaviour to test. A clean compile is the real check, and a quick sanity run should confirm the menu buttons still size the same on an 800–960 by 480–540 display.